When deserialising an object from a file fails, deserializeFromFile only prints an error and returns null. Callers cannot tell a failed load apart from a null object, and they cannot react to the failure or report it themselves. Failures should reach the caller with their cause. The interactive file-dialog path should still just print the reason and give back null.

Right now deserializeFromFile catches every exception from opening the ObjectInputStream and from readObject, prints "Loading object from … failed: …" to System.err and returns null. That swallows the cause. A programmatic caller only gets null, which could also be the value that was stored. I'll make it throw an IllegalArgumentException with the same message text and the original exception chained as its cause. I'm choosing an unchecked exception over a checked IOException/ClassNotFoundException signature so that existing call sites still compile. Each of them still needs a look to decide whether it should handle the failure.

openObjectFromFile is the interactive path. It should keep behaving as it does now, so it catches the IllegalArgumentException, prints its message and returns null. When the user cancels, f is null and there is no attempt to deserialise. Tests should check that a corrupt or missing file makes deserializeFromFile throw with the cause preserved, and that a valid file still round-trips.